Two reflective calls in TouchSignalTracker can throw IllegalArgumentException when the resolved method's parameters don't match what is passed. That exception escapes uncaught instead of surfacing as the KeyException callers already handle. These reflection failures should be reported consistently, so callers never see a raw runtime exception.

Both helpers look up a static method and call it with method.invoke(null, ...). The first passes the stack trace cast to Object. The second passes an event and displayMetrics. Each already catches IllegalAccessException, InvocationTargetException and ClassCastException and wraps them in KeyException. Method.invoke also throws IllegalArgumentException when the argument count or types don't fit the resolved method's signature. Nothing catches that today, so a signature mismatch leaks out as an unchecked exception and skips whatever KeyException handling callers have.

The simplest fix is to add IllegalArgumentException to both existing multi-catch clauses, which fits the pattern already there. I'm not switching to catching RuntimeException or Exception, because that would also swallow unrelated bugs. I'm not adding separate argument validation either, because invoke already reports the mismatch. A test should point the lookup at a method with the wrong parameter types and assert that a KeyException comes back with the IllegalArgumentException as its cause, for both helpers.